The UI tests have two helpers for pressing a labelled control. AppTestCase.press clicks the first view whose text merely contains the label, so it can hit the wrong view. A Rows.click helper works around this. Make pressing by label precise and consistent across all test classes, so tests click exactly the control they name.

Today AppTestCase.press gathers views with findViewsWithText and clicks found.get(0). That lookup matches on text containing the label, so "确认" can hit a view reading "确认收款" or another that only contains it. To get around that, the tests use a separate Rows.click. It loops over the matches, takes only a Button whose text equals the label exactly, and throws an AssertionError when none matches. Two helpers with slightly different rules invite mistakes.

I'll move the exact-match loop into press itself, cast each match to TextView to compare the full text, click the first exact one, and throw an AssertionError when none matches. Using TextView rather than Button means press keeps working for labelled views that are not buttons. The cast probably holds, since text search should yield text views, but that still needs a look. Then Rows.click goes away along with its unused Button and ArrayList imports. Every caller switches to press: OfflinePayTest, RequireTest, JiuyuanTest and ReserveTest. The existing flows, such as "确认" on the require detail next to other 确认 labels, pin down that the exact view gets clicked.